Our Robolectric test classes keep borrowing small helpers from each other. The house detail tests statically import tapping, text reading and "open the next started activity" helpers from the home tests. Other suites pull similar helpers from the account tests or keep private copies. So one suite depends on another's internals, near-identical helpers exist under different names (tap versus performClick wrappers, opened versus next, str versus string), and a change to one test class can quietly break another. The house detail tests should use the shared test base for these everyday actions, with no change in what they check.

Today the house detail test class extends AppTestBase, but for its basic moves it reaches into HomeJobsTest. It statically imports `tap`, `text` and `next` from there, alongside the home-specific helpers `dayCell`, `drag`, `giveBack`, `rows` and `SHOWN`. Nearly every step goes through `tap(...)`: list rows, the description "more" toggle, the copy-address button, facility items, the favourite heart, the call button and its dialog, calendar day cells, the confirm button and the tab strip. Opening a new screen goes through `next(from, Class)`, often wrapped in `loaded(...)`, and labels are read with `text(activity, id)`.

The trouble is not with any one assertion. These general helpers live in the wrong place. Elsewhere, MineJobsTest uses `opened` and `str` from AccountJobsTest, StartTest calls `HomeJobsTest.text`, and PublishJobsTest keeps private `text` and `string` methods and builds the next activity by hand from `getNextStartedActivity()`. So the same three or four operations are spelled differently in each suite and owned by whichever class wrote them first. I want them in one place that every test already inherits, which is AppTestBase.

The cleanest way is to lean on the base class rather than pick one test class as the canonical owner. I could keep HomeJobsTest as the home of `tap`, `text` and `next` and have everyone import from it. But that keeps the cross-test dependency and makes home tests a utility library. So in this file I drop the static imports of `next`, `tap` and `text` and call the inherited `click`, `text` and `next` unqualified. The imports of `dayCell`, `drag`, `giveBack`, `rows` and `SHOWN` stay, as does the qualified `HomeJobsTest.cell(...)` call. Those are calendar and list helpers tied to home screen layouts, not general test plumbing, so moving them is a separate question.

Renaming `tap` to `click` across the file is mechanical, but I must check that `click` in the base class does what `tap` did. That means performing the click and then letting the main looper run, so that toasts, dialogs and started activities are visible to the next line. Several assertions depend on that: the "复制成功" toast right after the copy tap, `ShadowDialog.getLatestDialog()` right after the call button, and `getMaxLines()` flipping between 2 and more than 2. Likewise the shared `next` should assert that the started intent's component matches the requested class before building and setting up the activity. PublishJobsTest's own `next` did that, and it will now delegate to the shared one. The `assertFalse(... performClick())` on a month-boundary cell uses `performClick` directly on purpose, because it needs the return value, so I leave it alone. A local variable named `rows` has the same name as the imported `rows` method in one test, which Java allows because variables and methods don't clash; that doesn't change.

The other suites follow the same pattern. HomeJobsTest switches its own calls from `tap` to `click` and drops the imports it no longer needs. MineJobsTest replaces `opened` and `str` with `next` and `string`. StartTest calls `text` without qualifying it. PublishJobsTest removes its private `text` and `string`. I still need to check whether `tap`, `opened` and `str` have other callers before deleting them, and whether any remaining suite still imports them.

No behaviour of the app changes, so the existing tests are the check. Every test in this class should pass unchanged in what it asserts. That covers the detail screen loading from the home list with the default stay, the description toggle, the clipboard copy and toast, providers, reviews and related houses, favourite add and remove, the call flow before and after the permission grant, booked-day refusals, the month-end stay result string, and the tab scroll position. If any of these starts failing, the shared helpers differ from the old ones, most likely in looper idling or the class check in `next`.